Exercise_ISDI_7 carries clutter that makes it harder to read than it needs to be. In calculateResult, an Integer local is boxed only to be turned into a string. In the method lookup, a Method variable is set to null right after the class loads. In the task check, the String returned by the reflective call gets a redundant toString() before the comparison. These are cleanups with no change in behaviour: the same outcome strings, the same error messages and the same pass/fail results. The goal is code that is easier to maintain, in line with similar tidying across the other exercise classes.

Right now calculateResult declares an Integer tempInteger as null at the top. It is used only in the !validity branch, where each of the three code3 cases assigns a string length, or the sum of both lengths, to it and then calls toString(). String.valueOf on the int gives the same decimal text without boxing and without a local that lives across the whole method. That is why I prefer it over keeping the local and just tightening its scope. Integer.toString(int) would also work. The default case still logs "Unidentified Code" as before.

In the checking method, m = null inside the try that loads task1Class does nothing useful. If loadClass throws, the catch returns false before m is read, and on success m is assigned later before it is used. So I can drop that assignment while keeping the declaration. I should confirm the compiler's definite-assignment rules still hold, which they probably do because the later lookup assigns m or returns on failure. In the two invoke comparisons, the cast to String already gives a String, so calling toString() on it is a no-op. Removing it keeps the behaviour the same, including a NullPointerException if the student's method returns null, which the surrounding catch still handles.

Nothing outside this class depends on these locals. A test should pin down that calculateResult returns the same length strings for code3 values 0, 1 and 2 when validity is false. It should also check that checkTask1 still accepts a correct student method and rejects wrong results with the same Greek hint messages.